The order details rows (BillDishAdapter for dishes, DishOptionAdapter for options) format their prices with helpers that live outside app.order.tracking. They also receive a currency that may not be set yet. The helpers in app.order.tracking cannot stand in for them: only the pre-discount formatter exists there, and it requires a currency. I want every price these rows show formatted consistently next to formatAmount, including when the currency is still unknown. Each row should then always show a readable amount, with no currency label.

Today the amount helpers here offer formatAmount and Price.originalFormatted. originalFormatted takes a non-null Currency and formats effectiveOriginal. The order details adapters pass a nullable currency: BillDishAdapter gets it from its listener or bind parameter, and DishOptionAdapter from selectedOption. They also need several more formatters: the item total, the total with options, the original with options, the option price and the option original. None of these exist in this package, so the adapters cannot switch their imports to it yet.

I will give all of these Price formatters a Currency? parameter and route them through one private helper. That keeps the null case in a single place. When the currency is null, the helper uses Currency.getUnknown() and passes withCurrencyWord = currency != null, so the amount appears with default decimals and no label. I prefer this to forcing the currency non-null at the call sites, which would crash a row bound before the currency arrives. I also prefer it to returning an empty string, which would leave the price blank.

originalFormatted also moves to Currency? through the same helper. Existing callers that pass a non-null currency still compile, and for them it still formats effectiveOriginal, so their output should stay the same. I still need to confirm that formatAmount accepts withCurrencyWord the way I intend.

The mapping to Price fields needs care. totalFormatted and priceFormatted both use total. customizedTotalFormatted uses effectiveTotal. originalWithOptionsFormatted uses effectiveOriginal, and originalPriceFormatted uses the plain original. The adapters then import from app.order.tracking. Tests should cover two things:
- A null currency yields the unlabelled default-decimal amount.
- A set currency yields exactly what formatAmount gives for the matching field.